The factory classes that build our offline write-back and script objects are typed against two cryptic interfaces, mn.e for the factory itself and yo.a for every provider it holds. The names say nothing about what they are, and they do not line up with the Dagger and javax.inject types the rest of the dependency graph is built on. Please move these factories onto the standard Dagger factory and javax.inject provider types. Their behaviour must not change: each get() still builds a fresh instance. This makes the classes readable and lets them interoperate cleanly with normal Dagger wiring.

Right now OfflineWriteBackManagerFactory implements mn.e<OfflineWriteBackManager> and stores ten providers typed as yo.a<...>. They cover OfflineCacheManager, OfflineScriptExecutor, WriteBackActionRunner, WidgetDataSource, AppConfig, WriteBackActionProcessor, Resources, Gson, MobileScriptApi and SessionNotificationAdapter. The constructor only stores them, the static create() forwards them, and get() resolves them and builds a new manager each time. The static builder also passes one dependency on unresolved: the SessionNotificationAdapter goes into OfflineWriteBackManager as a yo.a wrapper, not as a value. What mn.e and yo.a are is unclear from their names. The only hint is that ActionSyncFactory marks its get() with "@Override // yo.a", so yo.a is the interface that declares get().

That shape is exactly what dagger.internal.Factory and javax.inject.Provider describe. The plan is to retype everything onto those two: the implemented interface, every field, every constructor and create() parameter, and the sessionState parameter of the static builder. I am deliberately not resolving SessionNotificationAdapter early just to get rid of the wrapper. OfflineWriteBackManager receives it as a provider, probably so it can fetch the adapter lazily or repeatedly. So the parameter becomes Provider<SessionNotificationAdapter> rather than a plain SessionNotificationAdapter.

The same applies across sibling factories, and they have to move together. ActionSyncFactory builds the WriteBackActionRunner that this factory consumes. ScriptSerializerFactory builds MobileScriptApi. ScriptLoaderFactory builds DocumentResultMapper. TabsScreenFactory passes several providers straight through to ParameterViewModel. Its doc comment, which says those inputs arrive "as yo.a wrappers", should be updated to say Provider.

The order of construction matters. OfflineWriteBackManagerFactory's create() will only accept Provider arguments, so every caller has to hand it Provider-typed values. That covers the component or module code that wires it, and probably the generated component class. Those callers are not all in front of me and still need a look. If any of them still hands over a yo.a instance, the build breaks, unless yo.a already extends Provider, which I should check rather than assume. The same goes for ParameterViewModel and OfflineWriteBackManager: if their constructors still declare yo.a parameters, those signatures have to become Provider too. I also need to confirm that nothing else still implements or expects mn.e before dropping it from these classes.

I am keeping the change type-only. The order of the constructor arguments stays the same, and so do the field names, even the misleading ones like refreshClientProvider holding an AppConfig. The "new instance per get()" behaviour is left alone as well, so it stays easy to review. Renaming the fields is tempting, but it would mix a semantic cleanup into a mechanical one.

For tests, the main check is that the project compiles against the Dagger and javax.inject types. A small unit test should then build OfflineWriteBackManagerFactory from ten stub Providers and call get() twice. It should confirm that the two calls return distinct OfflineWriteBackManager instances, that each of the other nine stubs' get() runs on each call, and that the session provider reaches the manager as the same Provider object without being resolved. Similar checks on ActionSyncFactory would pin down its documented rule that the three holders are resolved in constructor order.